The binding class for the speed-read training list refers to its included title layout and to every view that has an id by raw integer literals such as 2131493105 and 2131298226. Other binding classes in the project have the same problem. Those numbers are only valid for one particular build of the resources. If resources are added, removed or reordered, the ids shift, and the binding silently maps views to the wrong slots or fails to find them. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes.

Right now the static initializer of TrainingListBinding registers the include "include_speed_read_training_list_title" with the layout id 2131493105. It also fills sViewsWithIds with fifteen hard-coded numbers, mapped to slots 2 through 16. The comment says the constructor's casts depend on those slot numbers. So if any literal stops matching the real id, the wrong view lands in a slot and the cast fails, or the view comes back missing. The literals only happen to match today's generated R values. That is why this breaks so easily.

The fix is to use R.layout.include_speed_read_training_list_title and R.id references (v_bg_one, v_bg_two, v_bg_three, rv_training_model, fl_model_content, iv_robot, and so on through v_badge_get). That means importing com.gl.dongwa.R. I keep every slot number exactly as it is, because the constructor relies on them. Only the key changes, and it must name the same view the literal pointed to today. Some of these ids are shared with other bindings: iv_robot is 2131296854 in both this file and the image-group binding. Those bindings need the same conversion so the whole project agrees on names rather than numbers. Several of them already use R.id for tv_title or tv_content, which shows the approach fits. I could just refresh the literals, but that only moves the problem to the next resource change.

The main risk is pairing a name with the wrong slot. I match each literal to the id name the layout XML gives it, and I still need to check that every referenced name exists in the app's R class. A test should inflate the training-list layout through this binding and check two things. Each field should be non-null with the expected view type: the RecyclerView at rv_training_model, the BadgeGetView at v_badge_get, and so on. The included title binding should also resolve.